In the phone layout's window-click handler, the two stream models fetched for a page are held in locals named mainSubLiveData and smallSubLiveData. They are plain BMStreamModel values from getVideoPageData, not LiveData. The names mislead anyone reading the force, lock and local-stream checks or the big/small swap, because they suggest observable wrappers. Please rename the locals so they say what they hold: the main and small stream models for the page. Behaviour must stay exactly the same.

The click handler asks bmStreamModelVM.getVideoPageData(i, false) for a map in which key 0 is the page's main stream and key 1 is the small one, and either may be null. Both values are typed BMStreamModel. The handler uses them in several places. When isForceBMStreamModel or isLockBMStreamModel is set, it returns early if the small model is local and there is no screen share, except in the only-main layout. Even when nothing is locked, a local small stream blocks the swap unless the room is only-main, has a screen share, or is a single-chat room. In the screen-share branch it calls switchBigScreen on page 0. In the other branch it marks a main-window screen share as sub when it is away from page 0 and both windows are filled.

The trouble is the names. mainSubLiveData and smallSubLiveData suggest LiveData objects, and a reader might expect getValue() or observation semantics that do not exist. The comment above the map already says "main stream" and "small one", so the code and its explanation disagree in wording. That mismatch makes the swap-guard logic harder to audit than it needs to be.

I'll rename them to mainStreamModel and smallStreamModel. Those names match the type and the map keys the comment describes. I'll leave the structure alone, including the empty if-branches for isOnlyMainLayout and the duplicated force and lock checks. Merging those would read better, but it touches control flow, and this change should stay a pure rename so a reviewer can check it at a glance. The argument order of switchBigScreen(small, main) must be kept exactly. It is easy to flip by accident while renaming, and that would invert which window becomes big.

Both variables are locals inside this click handler, so the rename cannot reach other classes. I need to update every use: the early-return checks, the unlocked local check, both switchBigScreen calls, and the null-and-type check that calls setScreenSub(true) on the main model. If I miss one, the build should fail on the old name, unless a field or variable with that name exists elsewhere in scope. A quick search of the file for "SubLiveData" will confirm nothing is left. I'd also glance at nearby handlers in this class for the same naming, but I'll only change this block.

No behaviour changes, so existing tests covering window switching should pass unchanged. If tests are added, they should pin down the current outcomes. A local small stream with no share under force or lock leaves the windows unswapped outside the only-main layout. On page 0, a click swaps with small first and main second. On a later page, a main-window screen share gets marked as sub before onWindowChangeListeners(true) fires. Those tests guard the argument order through the rename.